The String keyed diff callback no longer matches the TypedItemCallback contract and breaks the build. It still uses the old member names and shapes: areKeysEqual, areItemsEqual, getChangePayload, getItemType() and getItemFilter(). It should implement the current contract, so that it compiles and keeps the same key, content and payload behaviour as the other typed callbacks.

KeyedItemDiffCallback extends TypedItemCallback<String> and keeps itemType and itemFilter as private vals. It exposes them through getItemType() and getItemFilter() overrides, and its comparisons sit in areKeysEqual, areItemsEqual and getChangePayload. The other callbacks are being moved to an abstract-property shape. In that shape itemType is a KClass<*>, itemFilter is an (Any) -> Boolean, and the three comparisons are isItemTheSame, isContentsTheSame and getChangePayloadOf. So these overrides probably no longer match anything in the base class. I turn the two private vals into overrides with the new types and drop the getter functions instead of keeping them beside the properties. Without the getters nothing needs to stay in sync. The filter's parameter is now non-null Any. I rename the three methods and keep their bodies as they are.

Behaviour stays the same. Keys are compared with ==, so two null keys still count as equal. Contents use String ==. The payload still comes straight from payloadSelector. Callers that used the old names or getters still need a look. A test should check that equal keys with different strings give true for isItemTheSame and false for isContentsTheSame. It should check that two null keys match, and that itemFilter accepts a String and rejects another type.